The web payment screen, like the address details screen and probably others, looks up its views through a separate `app.ViewIds` holder and not through the generated `R.id` constants. That extra layer of indirection has to be kept in step with the layouts by hand, and it hides where an ID really comes from. We want these fragments to reference their layout views directly through the standard resource IDs, so view lookups come straight from the layouts. Behaviour must not change: the payment web view, toolbar back navigation, progress bar and back handling should all work exactly as before.

Right now WebPaymentFragment imports `app.ViewIds` and passes `ViewIds.webPaymentWebView`, `ViewIds.webPaymentToolbar` and `ViewIds.webPaymentProgressBar` to `findViewById` throughout. The web view is fetched when loading a payment with a `UrlBack`, when loading a Google Pay `D3S` payload, in `onDestroyView` to clear the listener, in `onBackCall` to decide between `goBack()` and passing the back press on, and in the error and success callbacks of `WebPaymentListener`. The progress bar is fetched in `updateProgress`, which shows it only for progress in `1..99`, and in `showProgress`. The toolbar is fetched once to wire `Router.back()` to navigation clicks.

The need is straightforward. `ViewIds` is a parallel registry of view identifiers sitting on top of what the layouts already declare. Every lookup that goes through it depends on someone keeping it in sync with the XML, and a reader can't tell from the call site which layout the ID belongs to. The fragment already uses `R` for strings elsewhere in the project, for example `R.string.address_create` in AddressDetailsFragment, so the generated `R.id` values are the natural source.

My approach is a mechanical swap. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `app.ViewIds` import goes. I'm keeping the existing `findViewById` calls and their generic type arguments (`NorneNoWebView`, `FSToolbar`, `PrimaryProgressBarView`) rather than switching to view binding or caching the views in fields. That would be a larger behavioural and lifecycle change than this cleanup calls for, and the repeated lookups are cheap. The nullable `view?.` forms in `onDestroyView` and in the result callbacks stay as they are, since those can run while or after the view is being torn down. The `requireView()` forms also stay where they already are.

The edge cases all come down to ID equivalence. This only works if the layout actually declares `webPaymentWebView`, `webPaymentToolbar` and `webPaymentProgressBar` under those exact names, so that `R.id` generates them. If `ViewIds` mapped some names onto differently named resources, a straight rename would either fail to compile or, worse, resolve to a different view. I still need to check how `ViewIds` defines each entry before trusting the rename. I also need to confirm that the `R` class this file resolves to is the module's own, possibly through an import, so the IDs come from the right package.

The same substitution is needed in AddressDetailsFragment, where `ViewIds.id_toolbar` becomes `R.id.id_toolbar` and its import is dropped. Other fragments probably use `ViewIds` too and should be converted at the same time. Once nothing references it, `ViewIds` itself can probably be deleted, which is worth doing in the same sweep so it doesn't linger as dead code.

For testing, the compiler catches missing IDs. A fragment test should still confirm the behaviour is unchanged. Tapping the toolbar navigation should call `Router.back()`. `onBackCall` should return true and navigate the web view back when `canGoBack()` holds. The progress bar should be visible only for progress strictly between 0 and 100. After `onDestroyView`, the web view's listener should be null.